The payload size limit of 16384 bytes and the 256-record vault capacity are written as bare numbers in several places: the claim-or-delete path, the replace path and the plugin's argument parsing. If someone changes one copy, the others can drift apart. The vault limits should be defined once, and every check should read them from there.

ClaimOrDeleteTask accepts a payload only when its length is non-zero and at most 16384. It throws CAPACITY_EXCEEDED when the vault already holds 256 or more records. SwitchCallable and the two command builders in GatheringAlleRixPlugin (ReplaceIfMatchCommand and ClaimIfAbsentCommand) repeat the same 16384 literal. If one copy is edited alone, the plugin could accept input that the task then rejects, or the reverse. So I'll expose MAX_PAYLOAD and MAX_RECORDS on AlleRixVault and point every check at them. AlleRixVault already owns the storage and the helpers that these call sites use. Behaviour must stay the same. The payload comparison keeps `<=` against the limit, and the capacity check keeps `>=`.

The comments that still say "16384 bytes" can stay, because the value does not change. Other places probably hard-code 256 or 16384 too, and they still need a search. A test should confirm that payloads of exactly the limit are accepted, that limit+1 and zero-length payloads are rejected, and that inserting into a full vault raises CAPACITY_EXCEEDED.